The click listener that handles dialog and screen buttons is hard to read. In each branch the target activity is cast into a local with a long, clumsy name such as ActivityPlusMenuActivity or ActivityBackupFileActivity, and intents get one-off names like intentPlus. These names repeat dozens of times and bury the actual logic: SQL arguments, result extras, and dialog setup. I want each branch to read plainly, with the same naming style used in the sibling listeners. Every branch must keep its current behaviour: the same results returned, the same database writes, and the same dialogs shown.

Every numbered case in onClick casts target to a specific activity, checks it with Objects.requireNonNull, and then reaches into that activity's fields over and over. The local for the cast is named by gluing "Activity" onto the class name: ActivityPlusMenuActivity, ActivityGoalOneActivity, ActivityBackupActivity, ActivityBackupFileActivity and ActivityRestoreActivity. In the goal and backup branches that name shows up in nearly every expression. The bind-argument arrays for the update and insert statements are especially hard to scan, and so is the purchase-flag condition that appears twice in the backup branch. Case 3 also names its result intent intentPlus, while cases 4 and 7 already use plain intent.

The fix is a rename. Each case body sits in its own braces, so every branch can call its cast local activity without clashing with the others. I can also rename intentPlus to intent in case 3, because that block does not otherwise declare intent. The other listeners I'm touching at the same time use the same convention: ScreenClickListener's branches, the DiaryAdapter callback cast, the active-goals list in GoalClickListener, and the notice intent in NoticeDialog. The codebase then reads consistently. I considered more descriptive per-type names such as goalActivity or backupActivity. But each branch deals with exactly one activity, so the type on the declaration line already says which one it is. A uniform short name keeps the field accesses readable.

One spot needs care. BackupActivity has its own field called activity, which the migration dialog passes to LocaleUtils.getLocalizedString after a cast to Activity. After the rename those calls read activity.activity. That still resolves to the field on the local, so behaviour doesn't change, but I'll leave the qualifier and cast exactly as they are and not "simplify" them into the local itself. I should also check whether DialogClickListener has a field named activity. If it does, the new local would shadow it inside these blocks. That matters only if some branch reads the field without a qualifier, and I need to confirm none does.

Nothing else about the logic moves. The update statement still binds the title, target, color, alarm time, type, days and alarmOn, with gid last, in placeholder order. The insert still binds groupIdx first and "1" for notion, with endDate and archive fixed in the SQL text. The folder scan still matches the \d{4}-\d{2}-\d{2} digit pattern. When folders match, the migration dialog is still shown and the code returns without setting picMig. The reward dialog versus startBackup choice is untouched in both places it appears. The RestoreActivity branch still returns statusText under "lastFileName". Comments stay where they are, since they describe behaviour, not names.

No other file depends on these names, because they are all method-local. The only things to keep in step are the companion renames in the sibling listeners. I'll apply the same rule there: the Intent in each ScreenClickListener case becomes intent, and the cast becomes activity in cases 2 to 4 and backupActivity in case 5.

For verification the main check is that the project compiles, since a missed occurrence would fail to resolve. Behaviour tests should pin down the observable outputs of each branch. Cases 3, 4 and 7 should set RESULT_OK with the right "CallType" extra, and case 7 should also set "lastFileName". Case 4 should write rows whose columns land in the right place in both edit and insert mode. Case 3 should cancel timeUpdateTask before finishing. Case 5 should start sign-in when account is null. Case 6 should build the warning dialog with BackupDialogClickListener in export mode. If any existing tests cover these, they should pass unchanged.